The TapTap adapter's submitGameData and pay methods use local names that mislead readers. The value read from ConfigManager's getJuheChannel is called gameId. The order-creation response code is called loginCode, even though nothing here involves login. The converted YoFi objects are called gameData1 and prd1, names that say nothing about what they hold. Please rename these locals so each says what it holds, matching the other channel adapters being cleaned up the same way. Behaviour must not change: the same values go to the server and to the YoFi SDK.

In TapTapImp, submitGameData builds a com.yofi.sdk.imp.middle.data.GameData by copying eight fields: battle point, role create time, role id, level and name, server id and name, and VIP level. It then forwards that object to YoFiSDK.submitGameData with the caller's type unchanged. The copy is held in gameData1, a name that only says it is the second GameData in scope. pay reads the juhe channel and app id from ConfigManager and calls LittleApiImp.createOrder with the stored access token and an empty extra string. On a zero code it takes juheOrderId as the cpOrderId, fills a YoFi PayInfo held in prd1, and hands it to YoFiSDK.pay.

The problem is only naming. The channel value is stored in a local called gameId, so anyone reading the createOrder call would think a game identifier is being passed when it is really the juhe channel. The response code is called loginCode, probably copied from a login callback, yet this is an order response. gameData1 and prd1 hide which SDK's type they are. The sibling adapters (YoFiImp, UCImp, YuMingImp) have the same patterns, and I want them all to read alike. So I'll use juheChannel, code, yofiGameData and yofiPayInfo, the same names those adapters are moving to.

I could instead import the YoFi GameData and PayInfo types under short names. That doesn't work here, because the method parameters already use the project's own GameData and PayInfo. That clash is why the fully qualified names are there at all. Keeping the qualified types and making the variable names carry the "yofi" prefix is the least intrusive fix. Extracting the field copies into shared helper methods would also tidy things, but it changes structure beyond a rename, and it would need a look at whether the other adapters copy the same fields. I'm leaving that out.

Because pay's body sits inside anonymous WebAPICallback and IFlashCallback classes, I have to make sure every use of the renamed locals is updated. That includes anything further down the success and failure branches that I'm not rewriting, such as any remaining reference to loginCode or prd1. Java would refuse to compile a stale reference, so a build catches misses. I also need to check that juheChannel and code don't collide with a field or another local in TapTapImp or inside the inner classes. A shadowed field would compile silently and is the one real risk. yofiPayInfo must stay final, since the inner callback may capture it.

The edge cases don't change. A non-zero code still takes whatever failure path exists today. The UC adapter's comment notes that TapTap does not pass the server's code through to onFailed, and I'm not altering that. A missing juheOrderId still throws into the existing catch. An empty mAccessToken still goes to createOrder as before. No argument order, key name or value changes. Other files get the matching renames, and the YuMing class comment no longer talks about a same-named local in pay.

For tests, the point is that behaviour stays put. A test should check that createOrder receives ConfigManager's juhe channel as its channel argument and the app id alongside it. It should check that the PayInfo given to YoFiSDK.pay carries juheOrderId as cpOrderId, with amount, product, server, role and extra param copied from the input. It should also check that submitGameData forwards all eight fields and the original type. Checks like these would expose any slip where a rename accidentally pointed at the wrong variable.